The main screen still extends and calls support-library classes through short, unclear names such as j, m, x, d() and pager.a(...). That makes it hard to read and hard to keep consistent with the rest of the app. It should be written against the standard named AndroidX activity, fragment manager, pager adapter and page-listener API. The behaviour must stay the same.

Today MainActivity extends a class named only j. Its pager setup gets a fragment manager typed m by calling d(), keeps the adapter in a field typed x, and registers the page listener through pager.a(...). The ViewPager itself is already the androidx.viewpager one. So the mismatch is only in these opaque names. I'll switch to AppCompatActivity, getSupportFragmentManager(), FragmentManager, FragmentPagerAdapter and addOnPageChangeListener. Each opaque name here probably stands for one of these, but I have to check. If x is not really FragmentPagerAdapter, the field type won't match what MainPagerAdapter returns. The setup order stays as it is: build the two fragments, set the adapter, start on page index 1, then add the listener.

This can't be done in this file alone. MainPagerAdapter has to extend FragmentPagerAdapter and override getItem and getCount instead of b and a. PageChangeBroadcastListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Otherwise the overrides won't compile or won't be called. The other activities that extend j should move to AppCompatActivity at the same time, so nothing still depends on the old names. A test should check three things: the pager opens on index 1, the adapter reports two pages, and selecting page 0 still sends the "com.zaldanor.dailytodo.leftre" broadcast.